The pickup mapper, the report mapper and the DI setup each get Preferences and DataConnector from different, scattered packages. That makes the same concepts hard to find and keep consistent. Every consumer should use one shared data-layer home for both, so the card and report mappers agree on icon and badge-colour mapping.

Today the pickup mapper, which turns a CardList into PickupContent, imports Preferences from core.app.ui and DataConnector from core.app.data.connector. The report mapper pulls its Preferences from shared.ui.report and its DataConnector from shared.ui.resource.icon. The DI module takes DataConnector from engine.api.data.connector. So the same names resolve to different packages in different callers. I'm settling both in the core data layer. Preferences goes in core.data.settings as a typealias for StatusColorMapper, the style-name-to-badge-colour mapping. DataConnector goes in core.data.connection.connector as a class over IconMapper that offers toIcon and format.

For this file only the two imports change. The mapping logic stays as it is. That only works if the calls it makes on Preferences and DataConnector exist on the new types, and I still need to check which methods it calls. I also need to check whether the old Preferences and DataConnector definitions are still used anywhere before I delete them. A test should pin down the icon mapping. An unknown or empty icon id should give the blank icon. format should return null when the style names no icon. A CardList should map to the same PickupContent as before.